The history and voice database helpers each spell out every column name again when saving a row, repeating the table definition already given to the shared base helper. A typo or a reordered column would silently drift apart. Rows should be saved from the table's own column list.

Right now each addData in DataBaseHelperforHistory and DataBaseHelperforVoice fills a ContentValues with string keys such as "inputdata" and "speak", then hands it to DataBaseHelper.insert, which calls SQLiteDatabase.insert. The base helper already holds a columns string that defines the table, so the names exist in two places. I want insert in the base class to take the values positionally, as varargs in column order after ID, and to derive the column list from columns itself. I could keep ContentValues and zip parsed names with the values. Building an INSERT with one "?" per value and passing the values as bind arguments to execSQL is shorter, and the values still never enter the SQL text.

Stripping the types with the regex " [A-Z]+" assumes column names are lowercase and type words uppercase. That probably holds here, but the column definitions still need a look. The value count must match the column count, so call sites must keep strict order. The voice helper's int inputtype binds fine as an Object. One behaviour shifts: SQLiteDatabase.insert returns -1 on failure, while execSQL throws. A test should save a row through each addData and read every field back by column name, so a swapped argument shows up.